Some fake-message paths in FakeMsgManager never report back. If the in-memory message can't be found, the aggregate callback never fires. If a fake message turns out to already exist and is cleared, the caller's callback is never invoked. Callers waiting on these results hang or leak. Every path should report a result.

In the first path, the code looks up a memory message. If it finds one, it stamps the creation time and calls loadNextPage with a FakeMessageSendCallback wrapping the aggregate. If the lookup yields null, nothing happens. The aggregate then never gets a result for that entry, and anything counting completions probably waits forever. I'll add an else branch that calls aggregate.onResult with -2 and a message naming the conversationId and uuid, so the failure can be traced.

In the second path, when the message already exists, the code marks the item deleted in MessageModelRegistry, clears the fake message, and returns early without touching the callback. I'll call callback?.onResult(ctx, 1, null) before the return. I'm treating 1 as the success code here and should confirm that matches the convention elsewhere. The callback may be null, hence the safe call. Tests should assert that the aggregate completes with -2 on a null lookup, and that the callback receives 1 on the early-return branch.